When editing an existing account listing, the screenshot grid loads the saved images, but there is no empty slot to add more pictures. Opening the gallery also lets users pick the full maximum even though some images already exist. Users should be able to add screenshots up to the overall limit, and no further.

When the saved account data loads, the code fills imageList from the stored screenshots. It trims the list if it has more than 12 entries, then hands it to screenshotAdapter. The adapter probably uses an empty string entry as the "add" tile, and that entry never gets appended here, so an edited listing with fewer images shows no add button. I'll append an empty entry at the end. I'll only do this when imageList.size is below maxPictureCount and backSt(imageList) reports no placeholder is already there. That keeps a list that is full, or already carries the tile, from getting a duplicate.

getPicture passes maxPictureCount straight to setMaxSelectNum, so a user could pick the full maximum on top of the existing images. I'll subtract the count of non-empty entries instead, so the placeholder isn't counted. Tests should check that a partial list gets exactly one trailing placeholder, a full list gets none, and the selection limit equals the remaining room.